The mail list screen and its helper views use names that don't match what they hold. The horizontal refresh strip's colour setter is named as if it takes colour values, but it takes colour resource ids and resolves them itself. That invites callers to pass raw colours. In the mail list's load-more hook, a local named as the last visible item actually holds the scroll listener's current page. Opening an email also casts the host to a base activity type it does not need. The code should read truthfully and behave exactly as it does now.

Today `HorizontalRefreshLayout.setColorSchemeColors` takes four ints and runs each through `getResources().getColor(...)`. So it expects resource ids, and `MailFragment` passes it `android.R.color.holo_*` ids. The behaviour is correct, but the name suggests colour values. Someone passing `Color.RED` would get a resource lookup failure. I rename it to `setColorSchemeResources`, matching the convention `mSwipeRefresh` already follows two lines above. Every caller has to follow the rename. I expect this fragment is the main one, but I still need to search the project for other uses. While in that class, I also drop the stray `getMeasuredHeight()` call in `onLayout`, since its result is discarded.

In the load-more callback, the value read from `scrollListener.getCurrentPage()` is stored in `lastVisibleItem` and passed to `loadMore` as the page. The existing comment has to explain that mismatch. I rename the local to `currentPage` and shorten the comment. The guard stays as it is: return if `scrollListener` is null, and call `loadMore(currentPage, itemCount)` only when `itemCount >= 12`. I considered also changing what gets passed, but that would alter paging behaviour, which is out of scope.

When an email is opened, the fragment casts `getActivity()` to `BaseActivity` only to call `startActivityForResult(intent, 1002)`. That method exists on every Activity, so the cast and its import can go. The result is still delivered to the activity with request code 1002, not to the fragment. The host's `onActivityResult` probably already expects this, so it stays as is. `getToolbar` keeps its cast to `MainActivity`, as its doc comment says; I only fold the temporary into a single return. A null `getActivity()` is not handled by either path today, and this cleanup does not change that.

The same naming cleanup applies in the sign-in fragment. `intListGoogleAccount` becomes `intent`. The `autoSignInToSwin` parameter, used only by the hotmail button, becomes `hotmail`, and its comment is updated to match. None of this should change behaviour. A test can pin down three things: the horizontal strip resolves colours from resource ids, `loadMore` receives the current page once 12 or more items are present, and opening an email starts the detail activity with request code 1002.